In GifAdjustLayout, the local variable that holds the number of children is called `childSize` in `onLayout`, `onMeasure` and `getResultUris`. The class also has a field `mChildSize`, which holds the pixel size of one grid cell. The two names are easy to confuse when reading the measuring code. The local should be renamed so it plainly means a count, with no change in behaviour.

`onMeasure` stores the result of `getChildCount()` in a local named `childSize`. It then sets `mChildSize = width / mColumn`, the side length of a cell in pixels. The row count is computed from the local: divide by `mColumn`, and round up when there is a remainder. That row count is multiplied by `mChildSize` to get the height. Having `childSize` and `mChildSize` next to each other, one a count and one a pixel size, is the confusing part. `onLayout` and `getResultUris` use the same local name for the same child count as the bound of their loops.

I'm renaming the local to `childCount` in all three methods, which matches `getChildCount()`. Renaming the field instead would also remove the clash. But it is the local that is misnamed, and the field may be used elsewhere in the class, so the local is the smaller and more accurate change. Every use must be updated together: the loop bounds in `onLayout` and `getResultUris`, and the `> 0` guard, the division and the modulo in `onMeasure`. Nothing else changes. The rounding of the row count, the `mColumn > 0` guard and the grid placement in `onLayout` keep exactly their current behaviour. Existing tests should pass unchanged. Any layout test worth having would only confirm that measured height and child positions are the same as before.